After a wrong PIN on the local authentication screen, the reject haptic fires from the composable body. That body can run more than once while the state stays failed, so users may feel the vibration repeat, or feel it at odd moments. The wanted behaviour is one haptic per failed attempt, timed with the pin-dot shake.

Right now the haptic call sits directly in the composable's else branch. That branch runs whenever state is AUTH_FAILED and the state is not LOCKED_PIN_INPUT. Composable bodies are re-executed on every recomposition. While the state stays AUTH_FAILED, anything that recomposes that scope triggers performHapticFeedback again. Likely triggers are the shake animation reading shake.value or pinText changing. The side effect is tied to recomposition, not to the failure event. The shake already lives in a LaunchedEffect keyed on state, and that effect runs once each time state changes to AUTH_FAILED. Moving the haptic into that effect, just before shake.snapTo(16f), gives one vibration per failure, in step with the visual shake. It also keeps the existing API-level fallback: REJECT on R and above, LONG_PRESS below.

One edge case is two wrong PINs in a row. If state never leaves AUTH_FAILED between them, the effect does not restart. The shake would then be skipped too, so the haptic and shake at least stay consistent. Whether the view model passes through another state between attempts still needs a look. A UI test should check that exactly one haptic happens per failure and none during later recompositions.